When a library link's thumbnail load is cancelled, for example because the list item scrolls away or its screen closes, the cancellation is swallowed and the loader carries on to the next attempt as if the request had just failed. A cancelled load should stop promptly, with cancellation passed up to the caller.

The thumbnail loader inside loadLibraryLinkThumbnail makes two attempts. It tries the first file's item thumbnail, then falls back to previewUrl. Each attempt is a runCatching block that is collapsed with getOrNull. runCatching catches every Throwable, so a CancellationException thrown by a suspending request inside the block becomes null. The function then moves on to the previewUrl request, or to whatever follows, even though the coroutine was told to stop. That breaks structured concurrency and wastes network and decode work for views that are gone.

The smallest fix is to add onFailure before getOrNull in both places and rethrow when the throwable is a CancellationException. Ordinary failures still become null and the fallback logic stays the same. I import kotlin.coroutines.cancellation.CancellationException. I am keeping runCatching, not switching to try/catch, to stay close to the current shape. A test should cancel during the first request and check that previewUrl is never requested and that the call ends in cancellation. A second test should check that a plain IOException still falls back.